Several activities carry dead code: locals that are assigned but never read, and calls such as getIntent() whose result is thrown away. They produce lint warnings and mislead readers about what each method depends on. The wanted outcome is the same behaviour with that clutter gone.

In VisitInfoEditActivity, the block that formats dates builds a "yyyy-MM-dd" pattern and a simpleDateFormat. Only sdf2, sdf3 and sdf4 appear to be used there, so I want to confirm that simpleDateFormat is never referenced later in that method before dropping it. In updateContents the bare getIntent() call does nothing, since its result is discarded. The other activities have the same kind of leftovers: unused Intent locals, an unused Context in an adapter's getView, month lists in BirthActivity that are never read, and a res string that is built but never used. I am removing these outright rather than putting them to use, because nothing depends on them and keeping them would suggest a dependency that isn't there.

Edge cases are minor. getIntent() has no side effects, and removing an unused SimpleDateFormat changes nothing at runtime. I should check that unused imports do not turn into warnings of their own. No behaviour changes, so the existing flows are the test: loading the images and date fields in the edit screen, and sending the update request, should behave exactly as before.